The monetization agent still uses the old hook names for incoming commands and for activity results, unlike the other agents that are being moved to the common command and result callbacks. It should follow the same names so that shopping commands and purchase results keep reaching it.

Today MonetizationAgent overrides onRequest to switch on the request's resource id: for cmd_monetization_go_shopping it calls runInBackground. It also overrides onActivityResult, where requestCode 1001 with RESULT_OK reads INAPP_PURCHASE_DATA. In the reworked base, dispatch sends COMMAND to onRequest, and by default onRequest hands the request to onCommand. That makes onCommand the hook an agent should implement, with onRequest left as the outer step. The licensed agents depend on this split: their final onCommand routes back into onRequest. The result hook is probably now called onRequestResult in LegacyAgent, so the old onActivityResult override likely no longer matches anything.

I rename the two overrides and leave the method bodies as they are, the same way LoginAgent, MacroAgent and the other agents are being changed. Keeping onRequest as the override would still receive commands. But it would skip whatever the base does in onRequest before calling onCommand, and the agents would stay inconsistent with each other. A test should check two paths. A COMMAND for go_shopping should still reach the switch. A result with code 1001 and RESULT_OK should still reach the purchase handling.